When the room-permission request fails in the live audience screen, for example while the backend is offline, the client keeps sending the same request for that room with no limit and no delay. This floods the server and keeps the device busy. A failed permission request should instead be reported to the user once and not sent again on its own.

In ILiveAudiencePresenter, the error callback disposeEorCode for the room power request calls getRoomPower(roomId) again for the same room. The comment there says so: any error code retries at once, with no count and no delay, until a success arrives. If the backend is down, that becomes a tight loop of check-permission requests. I could add a retry cap or a backoff, but nothing in this path needs the permission to be fetched again automatically. Showing the error message with ToastUtil.show(msg) and stopping is simpler, and it matches how other failures probably surface. What the screen does after a failed permission check, and whether the user can retry by hand, still needs a look.

The test in LiveRoomTest logs in and sets backend.offline. It opens LiveAudienceActivity for a room and waits. It then drains the MockWebServer's recorded requests, waits about another second, and counts any new check-permission requests. It asserts zero, which pins down that a failure does not trigger a resend after the first burst settles.